Each console UI test (the Up command, console start, tree popup and navigation tests) spells out the same long launch argument array by hand. The same goes for the component search helper, borrowed from another test class. Copies like these drift apart and make every new test noisy. The launch arguments and the helper should live in one shared place.

Right now GlobalCommandsTest builds its own String[] for NavigatorFrame. It holds the AdminRoot block naming AppServer by class, then the LDAPRoot block with host 127.0.0.1, the fixture's port, the standin admin DN and password, and -logon. ConsoleStartTest and TreePopupMenuTest repeat it word for word. NavigationTest differs only in that it puts a NavigatorFrame title block first. I mean to give DirectoryFixture, the base they all extend, a consoleArgs(String...) that places any NavigatorFrame options ahead of the fixed blocks. NavigationTest then passes its title options, and the others call it with no arguments.

The fixture names AppServer as a string. That way the shared class does not need the appserver import, and each test can drop its own import. I am also moving find(Component, Class) into the fixture, so TreePopupMenuTest and NavigationTest stop reaching into EditorViewsTest. EditorViewsTest probably still needs a look to use the shared copy. The tests' own assertions stay the same, and they should still open the frame with no start-up dialog.